In the group red packet chooser, tapping the gift entry opens the send screen on the lucky packet page instead of the gift packet page. Users who pick "gift" cannot send a gift packet from there. The gift entry should open the page that pays gift packets.

In onClick, redType starts at 0 and the switch on the clicked view's id sets it to 1 only for the special entry. The rl_redpakcet_gift case is empty. The gift click therefore keeps the initial 0 and sends the same type as lucky, and the existing comment says this outright. GroupRedPacketSendActivity probably picks its page from that value. Since 1 is the page that pays gift packets, the gift case only needs to set redType to 1. I could fold it into the special case, but a separate assignment keeps each entry explicit. The lucky and default paths stay at 0.

The comment above the switch has to be rewritten so it no longer says gift behaves like lucky. A test should open the chooser with a GroupId, click rl_redpakcet_gift, follow the started GroupRedPacketSendActivity, and assert that its R.id.frame_content fragment is a GroupRPSpeciallyFragment.